The back handler's kind-1 dispatch lambda is still tied to ScreenState as its owner, so it cannot be fed the owner that the back handler code now uses. The lambda should take and hand on that back-handler owner, which holds the destination info read when the back callback fires.

Today DispatchLambda5's kind-1 constructor takes a ScreenState and stores it in holder, and the kind-1 branch of invoke casts holder back to ScreenState before passing it, with the flags and the four ThunkSupplier actions, on to BackHandlerImpl. The back handler now has its own owner type, BackHandlerOwner, which keeps the destination info in a mutable state (keyState). ComposeHelpers.BackHandler's restart block already calls with a BackHandlerOwner, so a ScreenState cast here would fail at runtime once callers pass the new owner.

The fix is narrow. I change the constructor parameter type and the cast in the kind-1 branch to BackHandlerOwner and leave the other kinds and the flag handling alone. Widening holder to Object with no cast would also compile, but the typed cast keeps a mismatch loud. BackHandlerImpl's signature and the code that builds this lambda probably need to accept BackHandlerOwner as well, and that still needs a look. A test should check that a BackHandlerOwner passes through kind 1 into BackHandlerImpl with no ClassCastException.